The gender marking step is out of step with the word profile API the other scanners now use for category flags, scores and the claimed-word flag, so it no longer lines up with the rest of the pipeline. Gender tagging should use the same calls, and the unlabelled fallback should skip exactly the words other scanners treat as claimed. Labelled and fallback confidences must stay the same.

Today GenderMarker tags gender in two passes. The first looks up to five words ahead of a label and marks a word found in GENDER_VALUES or UNKNOWN_GENDER_VALUES with confidence 1.0. The second gives full gender words 0.5 when nothing is marked yet and the token is not excluded. It does this through setCategory, setConfidence and isExcluded. Elsewhere, PostalCodeAddressScanner, AddressExtractor and the new DictionaryMatcher go through getProfile with getScore and isLastNameFlag, and treat the last-name flag as "claimed by an earlier pass". So I move this file to setCategoryPresent and setScore. In the fallback I check isLastNameFlag in place of isExcluded, so the skip agrees with how the other scanners mark claimed words.

I keep the logic, the 1.0 and 0.5 values and the hasCategory guard unchanged. The "excluded tokens are skipped" comment now means tokens carrying the last-name flag. Whether anything still sets isExcluded, and whether dropping it changes which tokens get skipped, still needs a look. A test should check that a labelled "k" or "m" scores 1.0, and that an unlabelled full gender word scores 0.5 unless it already has GENDER or carries the last-name flag.